The second argument that PatrolDangerIndexAdapter passes to IndexClick is stored and named as a parent "id". Callers that read it will take it for an identifier, not a position. The naming should say what the value is, so that click handlers read it correctly. Behaviour must not change.

PatrolDangerIndexAdapter keeps an int field, parentId. The two-argument constructor sets it, and the one-argument constructor leaves it at 0. The adapter passes it unchanged as the middle argument of click.click(t, parentId, position), and only when click is non-null. The name suggests a database or model id. The value probably describes the parent row's position in an outer list, so the name misleads anyone writing an IndexClick handler. I want to rename the field and the constructor parameter to parentPosition. I will keep the type, the default of 0 and the call order exactly as they are. That way the rename cannot alter what handlers receive.

The sibling PatrolIndexAdapter documents that it passes -1 for "the parent id and the position". Its class comment and inline comment need the same wording change so the two adapters describe the argument consistently. Its -1 behaviour stays. I should also check the IndexClick parameter names and the callers that construct the adapter, to confirm they really pass a position. A test should confirm that a click still delivers the constructor value, or 0 with the one-argument constructor, followed by the item position.